The avatar loading listener implements the image loader's callback interface through unreadable single-letter names, so nobody can tell which overloaded callback is "started", "failed" or "complete" without reading the comments. It should use the image loader's readable listener interface and callback names, matching the other load listeners in the app, so the code is maintainable and consistent.

Right now AvatarLoadingListener implements com.c.a.b.f.a_2, with callbacks a(String, View), a(String, View, com.c.a.b.a.b), a(String, View, Bitmap) and b(String, View). Only the argument types and the letters a and b tell them apart, and the short comments are the only guide. Started and failed both call showDefault(), while complete and cancelled do nothing. I want to keep exactly that behaviour and only switch to Universal Image Loader's ImageLoadingListener, so the methods become onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled.

I'm not adding an adapter or wrapper around the unclear interface. The other listeners (ShareImageLoadListener, ImageLoadListener, BannerImageLoadListener) are moving to the same interface at the same time, so every caller that registers these listeners has to accept ImageLoadingListener. That registration code still needs checking. Since the avatar listener never reads failReason, it needs no getType() change. A test should check that starting and failing a load show the gender default avatar, and that completing or cancelling leaves the image the loader set untouched.